The click listeners for the buttons in the message view carry names that say nothing about what they do. MessageDialog0Listener, MessageDialog2Listener and MessageDialog7Listener only give a dialog number. ShowRadiusDialogListener is worse: it is wired to the "my location" button, and its Javadoc talks about choosing an alarm radius. Anyone reading the activity cannot tell which button opens what. The listeners should be named, and documented, after the dialog or menu each one opens.

In MessageViewActivity, the type picker, the alert-distance picker and the date picker each get a listener named only after a dialog index: 7, 2 and 0. The listener on meinStandortButton is called ShowRadiusDialogListener. It calls activity.showDialog(4), but its comment says the dialog is the radius choice. The real radius or alert-distance picker is pickAlertDistanceButton, which uses the dialog-2 listener. So one name is misleading and three are opaque.

I rename the listener classes for what they open. The date button gets ShowDateMenuListener, the type button ShowTypeDialogListener, and the alert-distance button ShowAlertDistanceDialogListener. The location button gets ShowLocationDialogListener, and I change its Javadoc to say it finds the GPS location. I keep each as a separate small class instead of folding them into anonymous inner classes. That keeps the change to a rename with no change in behaviour, and it matches the existing ShowImageMenuListener style. The dialog ids passed to showDialog stay as they are. Only class names, constructors and the four call sites in the activity change.

The Javadoc on the three numbered listeners still says "Opens dialog N". That is still accurate, but it could be made more descriptive later. I should check for other references to the old class names elsewhere in the project. There is no new logic to test. The useful check is that each button still opens the same dialog id as before, in particular that the location button still triggers dialog 4.